The drawer's "Easy Order" entry goes straight to the easy-order code screen. That only suits customers on the office program. Someone who taps it to place an ordinary order, or a catering order, lands on a code prompt they have no use for. The entry should first offer three choices. A regular order and a catering order should each start from the store list, with catering marked as catering so the flow knows. The office program should open the code screen as it does today. Other drawer entries should behave as before.

In MainActivity, openSection(DrawerMenuItem) sends each drawer item by its fragment name. Home is shown in place, the gift card screen and sign-in are handled on their own, and PointScannerFragment is hosted here through replaceFragment. An item whose fragment name matches EasyCodeActivity's simple name starts that activity directly. Everything else goes through openSection(String), which launches FragmentHostActivity with the fragment name, sets COMING_FROM_MENU_DRAWER_KEY to true, and always sets IS_CATERING_KEY to false. So the drawer has no path into the store list as a catering order. The easy-order entry also forces everyone onto the code screen.

The project already has an EasyOrderingOptionFragment dialog with a listener. It exposes regular, catering and office-program callbacks, plus a newInstance factory. I'll reuse it and not build a new chooser. I can probably pass null for both newInstance arguments here, but I should check that the fragment tolerates nulls. I'll set an anonymous listener and show it with getFragmentManager(). Regular and catering both go to StoresTabFragment through FragmentHostActivity. To carry the difference, I'll overload openSection with a boolean isCatering and have the existing one-argument version delegate with false. That leaves every current caller's behaviour unchanged. I prefer this to a separate helper that would duplicate the intent extras. The office-program choice starts EasyCodeActivity, as the direct path did before, so the code screen itself is untouched. The Javadoc on openSection needs updating so it no longer says the easy-order code screen opens on its own.

Edge cases: the listener captures the activity, so it must use MainActivity.this for the intent. If the dialog is dismissed without a choice, nothing should open, which is fine. Whether the store list actually reads IS_CATERING_KEY when it arrives from the drawer still needs a look in FragmentHostActivity and StoresTabFragment. Otherwise the catering choice would quietly behave like a regular order.

Tests: the easy-order test currently expects EasyCodeActivity right after picking "Easy Order". It now has to tap the office option, order_office, first, and its description should mention the office choice. It would also be good to pin down two more things. The regular choice should open FragmentHostActivity on StoresTabFragment with IS_CATERING_KEY false. The catering choice should open the same with it true.